The share helper that wires up WeChat, WeChat Moments, QQ, QZone, Sina Weibo and SMS sharing can't be built against the Umeng social SDK the app ships with. It calls service, config and share methods through short, unclear names. It uses platform and image types the SDK does not expose, and it uses the SSO handlers without importing them. The sharing behaviour should stay exactly as it is today, but be expressed through the SDK's public API. Callers pick a platform with the SDK's own platform enum, SHARE_MEDIA. That way the share and login flows compile again and are readable.

Right now ShareHelper gets its controller from SocialServiceFactory.getSocialService("com.umeng.share"). It then drives everything through calls whose intent I can only infer from context: c().p() before platform setup, a(content) after each content object, c().a(sinaSsoHandler), a(context, platform, listener) followed by a(listener), and c().b(...) then a(activity, false) for the board. Images are built as ShareImage and platforms are typed as SharePlatform. The file's imports cover none of those three names. They also leave out UMWXHandler, UMQQSsoHandler and QZoneSsoHandler, even though the init methods construct them. So the class probably doesn't resolve against the SDK at all, and even where it might, nobody reading it can tell what each call does.

The fix is to translate each call into the SDK's public method with the same role, and not to change behaviour. The mappings are as follows:
- The factory becomes UMServiceFactory.getUMSocialService with the same "com.umeng.share" key.
- The pre-setup config call becomes getConfig().closeToast(). It still runs first in initPlatforms, matching the comment there.
- Per-platform content registration becomes setShareMedia.
- The Sina SSO hookup becomes getConfig().setSsoHandler.
- The SMS text goes through setShareContent.
- Posting becomes postShare then registerListener, in the same order.
- The board becomes getConfig().removePlatform(SMS, TENCENT) then openShare(activity, false).
- circleHandler.b(true) becomes setToCircle(true), which fits the Moments handler.
- ShareImage becomes UMImage and SharePlatform becomes SHARE_MEDIA.

I could keep the helper's own platform and image types and map them onto the SDK's internally. That adds a translation layer whose only job would be to mirror SHARE_MEDIA and UMImage one to one. Using the SDK types directly is simpler and keeps the listeners' signatures honest. The cost is that share() now takes SHARE_MEDIA, so every caller has to pass the SDK enum.

Several quirks must survive untouched. The reflective applyShareParams still hands an image to the content object. It uses imagePath only when the five-argument constructor set hasCustomImage, and otherwise the fixed resource id 2130837592, so both branches just swap the image class. Sina and SMS text is still shareText concatenated directly with targetUrl, with no separator. share() still creates a fresh ShareResultListener each call and overwrites the field. The two constructors keep their identical controller setup.

This can't stop at one file. ShareResultListener's onComplete has to take SHARE_MEDIA and SocializeEntity, and compare against SHARE_MEDIA.SMS so SMS still shows no success toast. It must keep the 200/40000 handling. PlatformAuthListener and PlatformDataListener currently use an unclear platform type and single-letter callbacks. They need the real UMAuthListener and UMDataListener method names (onStart, onError with SocializeException, onComplete, onCancel) and SHARE_MEDIA. The auth listener's data request becomes getPlatformInfo, still using the platform given at construction. The Sina "access_secret" token branch stays as it is. Anything else that calls share() or references the old platform type still needs a look.

A test should confirm the following:
- closeToast is invoked before any platform setup.
- Each of the six platforms registers its content or handler.
- The Sina content and SMS text equal shareText plus targetUrl exactly.
- The image comes from imagePath only with the five-argument constructor, and otherwise from the fixed resource id.
- share() calls postShare and then registers the same listener instance.
- showShareBoard removes SMS and TENCENT before opening.
- On the listener side, a 200 result on SMS produces no toast, while a 200 on another platform produces "分享成功".